After the statistics screen is recreated, for example on rotation or after the app is restored from the background, the visible statistics page may not get told it is shown. It then fails to refresh or crashes. Both pages should keep working after recreation.

In setPrimaryItem the adapter switches on the position and notifies the matching fragment through mStatisticsLastReadingFragment or mStatisticsTotalFragment. The comment there assumes the fragment already exists because getItem ran, so the fields are probably assigned in getItem. FragmentPagerAdapter only calls getItem when it has no fragment for that position. When the FragmentManager restores fragments after recreation, getItem is skipped, so the fields stay null or point to instances that are gone.

I plan to override instantiateItem, call super, and store the returned object in the field that matches its type. instantiateItem runs for new and restored fragments alike, so it covers both cases. Checking the type with instanceof rather than the position keeps the mapping tied to what the fragment is. I also need to update the setPrimaryItem comment. A test should recreate the activity on each page and check that the visible page is still notified without an NPE.